The slot pool is written against its own slot and continuation types (PoolSlot, with tryAllocate and free, and Continuation2). Those types do not match the kotlinx.coroutines shared-flow slots or the standard Kotlin Continuation used elsewhere. As a result, real shared-flow slots cannot be pooled, and the continuations handed back on release are not ones the coroutine machinery can resume. The pool should work directly with the library's shared-flow slot type and standard continuations. Its behaviour must stay the same: lazy creation, growth, ring scan, index reset, and resuming waiters outside the lock.

Today ObjectPool is bounded by PoolSlot<?>. Inside the lock, acquire creates the array through createArray on first use and doubles it with Arrays.copyOf once the array is full. It then walks the ring from index, wrapping to 0, until a slot's tryAllocate accepts the pool. After that it stores the new index and bumps size. release decrements size, resets index to 0 when nothing remains, and collects continuations from s.free(this). It resumes those continuations with UnitObject.INSTANCE only after leaving the lock. The growth path calls Intrinsics.checkNotNullExpressionValue, but the file has no import for Intrinsics, which probably needs fixing as well.

The root problem is the types. PoolSlot and Continuation2 are unclear local names that do not line up with kotlinx.coroutines.flow.internal.AbstractSharedFlowSlot or kotlin.coroutines.Continuation. I plan to retarget the bound, the createArray return type and the local variables to AbstractSharedFlowSlot. The allocation and free calls become its allocateLocked and freeLocked, and the continuation array becomes Continuation[]. I considered keeping PoolSlot as an adapter over the library slot, but that adds a layer that only renames methods. Binding to the library type directly is simpler.

There is a generics snag. S extends AbstractSharedFlowSlot<?>, so a call on a typed S to freeLocked(this) would probably not accept the pool because of wildcard capture. In release I cast s to the raw AbstractSharedFlowSlot before calling freeLocked. In acquire the local is already raw, so allocateLocked(this) goes through. I'll add the imports for Continuation, AbstractSharedFlowSlot and Intrinsics. Subclasses that implement create and createArray will need their return types updated, and that still needs checking. UnitObject.INSTANCE as the resume value also still needs a look against what Continuation.resumeWith expects. A parallel move to library types, Glide's Target and Util in RequestTracker, is going on nearby.

A test should pin down the behaviour that must not change. The first acquire must create the array. Acquiring when size equals the length must double it while keeping existing slots. The scan must wrap past the end to 0 and skip slots whose allocateLocked refuses. Releasing the last slot must reset index to 0. Continuations returned by freeLocked must be resumed after the lock is released, with null entries skipped.